Server endpoint addresses are written out as full literal strings in many places: adapters, fragments and activities. Some point at different hosts than others for what is the same service. Changing the backend address means editing every one of them by hand, and mismatches slip through. The notification feed should use one shared, central source for its endpoints, as the other screens should.

NotificationAdapter builds two requests from full hard-coded URLs. The first is the notification fetch, passed to HttpRequestSample with postData. The second is the viewed-notifications call, made through DefaultResponceModes.failSuccessRequest. Only after that second call succeeds is the page appended. If it fails, the fetched items are dropped and the retry view shows. So both addresses must stay correct together. Across the app the literals disagree on host, which is the real hazard. I'll point both calls at entries in the shared URLS class under serverHelper, NOTIFICATION and NOTIFICATION_READ, and add the import. I'm choosing named constants over building each address from MAIN_ADDRESS plus a suffix, so the endpoint names stay greppable.

The success/failure flow stays untouched. I still need to confirm that the constants keep the trailing slashes of the old strings, because a missing slash could change the server's routing. The other call sites move to URLS as well. A test should check that both requests hit the expected full addresses, and that a failure of the viewed call still drops the page.